In group chats, tapping an image message or long-pressing the sender's avatar on it sometimes acts on the wrong message after the list changes, for example when new messages arrive or items are inserted or removed. These two actions should always report the message's current position in the list, as the image and background long-press already do.

In onBindViewHolder for group image messages, I capture `position` once from getPosition(holder) at bind time. The image click (clickImage) and the avatar long-click (longClickImage) close over that value. The image long-click, by contrast, calls getPosition(holder) inside the lambda. The comment says the background long-click does the same, probably in the shared binding. When items shift above this one without a rebind of this holder, the captured value goes stale. The click handlers then pass an index that points at a different message, so an image preview or avatar menu opens against the wrong entry.

The fix that fits the code is to call getPosition(holder) inside both lambdas, as the image long-click already does, and drop the captured local. I keep the url and message captures as they are, because those belong to the bound message. I also replace the comment so it says all handlers read the position at click time. A test should bind a holder, insert an item above it without rebinding, trigger both actions, and check that the callbacks get the updated position. I still need to check what getPosition returns for a holder that is being removed.